In the settings screen, the clear-cache click handler is named setupToolbar and the Glide memory-clearing helper is named prepare, so neither name says what the method does. The methods should be renamed to describe their actual job, and the behaviour should stay the same.

In SettingActivity, tapping view_clear_cache calls setupToolbar. That method calls prepare on the calling thread, and prepare only runs GlideApp.get(context).clearMemory(). setupToolbar then starts a new Thread that clears the image and nim caches so file deletion does not block the UI. The names are misleading. Other activities reuse setupToolbar and prepare for unrelated work: registering receivers in UserActivity and ProfileActivity, loading topics in MainActivity. Because of that, a reader cannot trust either name. I am renaming them to clearCache and clearMemoryCache. This is better than just fixing the Javadoc, because the call site in onClick then reads correctly by itself.

The doc comment has to say clearMemoryCache instead of prepare. The onClick case has to call clearCache. Ordering stays the same: the memory clear runs synchronously, then the background thread starts. Both methods are public, so I still need to search for any outside callers. Memory clearing has to stay on the calling thread, since Glide expects clearMemory on the main thread. A test should check that a tap clears the memory cache and starts the disk clearing off the main thread.